Coroutine launches across the app go through coroutines.CoroutineBuilders.launch, but that class is being replaced by the Kotlin-generated facade coroutines.BuildersKt. Every caller, including the bookmark tag-selector callback, needs to call the new class. Behaviour must stay the same, and the build must keep compiling.

In BookmarkMenuCallback, onTagsSaved and onSylelinTagsSaved each start a job in the timeline view model's viewModelScope. One is UpdateBookmarkJob and the other is SetBookmarkJob with the bookmark flag true. Both go through CoroutineBuilders.launch with two null arguments, the job, and a mask of 3. The same call pattern appears in TimelineFragment, the block-list and reaction view models, and the anonymous and bookmark timeline activities. All of them are moving to BuildersKt.launch. If this file keeps the old import, it probably stops compiling once CoroutineBuilders goes away.

The change is just the import and the class name at the two call sites. I keep the argument list exactly as it is: scope, null context, null start, job, and 3. The signature of launch on BuildersKt probably matches the old one, but that still needs a check. I'm not adding a wrapper helper, because every other caller already calls the static directly. Nothing here needs a behaviour test. A build plus a quick check that saving tags still updates the bookmark is enough, and it should also confirm no CoroutineBuilders references remain anywhere.